The problem-report tests repeat the same setup in every test. Each one starts the app host, opens a stop from the overview, taps the problem button, follows to the problem screen and waits for the problem-type buttons to load. The only difference is which job row is used. This duplication makes new problem tests tedious to write and easy to get subtly wrong. Each test should declare only which job it needs and then focus on its own assertions.

Today `reportIsSavedWithJobAndStopAndPushed` and `cancelReturnsToTheProblemTypes` each build an `AppHost` with `AppHost.DEVICE`. Each then calls `host.overview()` and `host.openStop` on the first stop of a job row (row 0 in one test, row 2 in the other). After that it clicks `R.id.button_problem`, follows to the `ProblemActivity`, and waits until `R.id.problem_buttons` has children. Only the row differs. I'll pull all of that into one private helper that takes the job row and returns the ready screen. It keeps the opened `StopActivity` in a field, because the first test probably still uses the stop later when it checks that the report is tied to the job and stop. A local in each test would no longer be visible once the opening moves into the helper.

I prefer a parameterised helper over a `@Before` method because the row varies per test. A fixed setup would also start the host even for tests that don't need this screen. The wait on `getChildCount() > 0` must stay inside the helper, so no caller can read the buttons before they load. The tests still look up `problem_buttons` themselves, which is a cheap repeat. The assertions stay as they are: "Stau" and "Container beschädigt" for row 0, and only "Stau" for row 2. The existing teardown that stops the host keeps working, since the helper assigns the same `host` field.